The Glide module that wires up our OkHttp client and SVG support calls registry methods through short names like `u`, `a` and `e`. It is unclear what these do, and they probably don't match the Registry API of the Glide version we build against. The module should use Glide's documented registration calls instead. Network images must still be fetched with the shared OkHttp client, and SVGs must still load from streams, files, file descriptors, byte buffers, strings and resource URIs. This matters because the module has to compile and its intent has to be clear to anyone maintaining it.

`XBetGlideModule.registerComponents` does three jobs. It swaps the loader for `GlideUrl` to `InputStream` so that it uses `OkHttpUrlLoader.Factory`, built from the application component's shared client. It registers `SvgBitmapDrawableTranscoder` along with two pass-through model loaders: `UnitModelLoader` for SVG and `StringLoader` for strings. It then calls `registerDecoders`, which chains eight decoder registrations into the `REGISTRY` bucket, one per source type, from `InputStream` through `Uri`. All of these calls except the transcoder's `register` go through names (`u`, `a`, `e`) whose meaning is unclear, and which probably don't resolve against the `Registry` we compile with.

Each call needs to map to the right semantic, not just to some name that compiles. The `GlideUrl` registration has to be `replace`. The comment says GlideUrl models are fetched with the shared client, and that only holds if Glide's default URL loader is removed. `append` would leave the default ahead of ours, and OkHttp would quietly go unused. The SVG model loaders and decoders should be `append`, so they go after Glide's built-in entries and don't jump ahead of the normal bitmap paths the way `prepend` would. I'm keeping the generic `append<SVG, SVG>` form for the unit loader so the factory's type arguments still infer cleanly.

For the decoders, the four-argument `append(bucket, dataClass, resourceClass, decoder)` overload keeps every entry in the `REGISTRY` bucket. That bucket name probably has to line up with whatever requests or bucket lists look it up, so I'm leaving the constant alone. The order of the decoder chain stays the same. Other places in the project that call Glide through similarly short names probably need a look as well.

A test should load an image by URL and confirm the request goes through the shared OkHttp client. It should also decode an SVG from a stream, a file, a raw resource `Uri` and an inline "<svg" string, and check that each one comes back as a `BitmapDrawable`. An ordinary PNG should still decode through the default path.